The video edit screen has fallen out of step with the shared pieces it relies on. The filter panel's pager adapter now names its wiring by role (previous/next arrows, confirm/cancel buttons, page and action listeners), so the screen needs rewiring. Confirm must apply the chosen filter and cancel must back it out. The listener and helper objects the screen hands out can no longer reach the activity methods they call. The repeat dialog also opens with no proposed repeat of its own, so it has nothing to preview or confirm. Make the editor build and behave correctly again.

The activity wires its filter panel by building a `FilterPageAdapter` around the filter list. It attaches the left and right arrow views, then a `FilterSelectListener` as the action listener. Next come the cancel and confirm views, in that order, and finally a `HistoryListener` as the page listener. The adapter's setters now have role-based names: `setPrevNextButtons`, `setConfirmCancelButtons`, `setPageListener` and `setActionListener`. I have to move to those names and get each argument in the right slot.

The order is the part that can go wrong quietly. The confirm/cancel setter takes confirm first, so the views from `tv_ve_filter_confirm` and `tv_ve_filter_cancel` are the reverse of the old call. The listeners also trade roles. `FilterSelectListener` becomes the page listener, which fits a filter being picked as the user pages. `HistoryListener` becomes the action listener, which probably fits confirm and cancel committing or rolling back against the saved state. I should still read both listener classes to confirm they implement the interface each slot expects, rather than trusting the names. A swapped pair here would compile and then wire confirm to cancel.

Several methods are private today: `getThumbnailAt`, `updateSpeedRange`, `addLocalSticker`, `editImageSticker`, `stickerText`, `editTextSticker`, `setFilterPanelVisible`, `setSettingPanelVisible`, `routeAction` and `schedulePreview`. The collaborators the activity creates with `this` are `ThumbnailCollector`, `FilterSelectListener`, `HistoryListener`, `StickerImageTrimListener` and `StickerTextEditListener`. They are probably separate classes in the same package that call back into these methods, and a private member cannot be reached from another top-level class. I'll make them package-private. Widening to protected or public would expose them to subclasses or other packages for no reason. I'll also mark them `final`, matching `cancelFilter` and `markModified`, so widening access doesn't invite overrides. `getThumbnailAt` only needs package access, so I'll leave it without `final`. `routeAction` will probably need a check against the new `MediaSelectActivity` base, since that class now owns routing and permission requests and a clash there would matter.

For the repeat effect, the current code only guarantees that `timeEditState.repeat` exists. When there isn't one, it creates a `TXRepeat` with `repeatTimes` set to 3, then shows the `TERepeatDialog`. The dialog has no separate working value, so previewing or adjusting inside it would have to touch the committed repeat directly. Before the dialog opens, I'll seed `timeEditState.pendingRepeat` as a fresh `TXRepeat`. It copies `repeatTimes` from the committed repeat and sets `endTime` to `videoInfo.duration`. Copying is better than aliasing the committed object, because cancelling the dialog must leave the committed repeat untouched. This needs the new field on the time-edit state class, and the dialog or its listener must read and commit the pending value. Those other parts still need a look.

One edge case is the value of `videoInfo.duration` when the dialog opens. If the video info isn't loaded yet, the pending end time would be wrong. The pending start time is left at `TXRepeat`'s default, which I believe is zero but should confirm. Opening the dialog a second time should rebuild the pending value from whatever was last committed, not from an earlier pending one.

Tests should pin down a few behaviours:
- Confirm on the filter panel keeps the selected filter and hides the panel; cancel restores the previous filter.
- The left and right arrows page through filters.
- With no prior repeat, the repeat dialog starts with a pending count of 3 and an end equal to the video duration.
- With an existing repeat, the pending count matches it.
- Dismissing the dialog without confirming leaves `timeEditState.repeat` unchanged.